The WAR deployment path in the deploy wizard frame is hard to follow. The temp build folder is held in a variable with the vague name dest1. The packing step copies currentwar and chosen into throwaway locals before using them. The constructor declares a Project variable that is never used, and that keeps an otherwise unneeded import of the studio Project model. I want this cleaned up so the code reads clearly, with behaviour left exactly as it is.

In the WAR branch the frame builds a File for TEMP_DIR called dest1. It creates that folder if it is missing. Otherwise it deletes the folder with FileCopier.deleteDir and makes it again. It then passes dest1 into DeployJob as the target. Later it copies currentwar into dest2 and chosen into warname, only to build a JarManager on new File(dest2, warname) and call addFiles(dest1). Separately, the constructor declares Project defproj=null right after the temp folder is cleared and never reads it, so the Project import serves nothing.

I will rename dest1 to tempdir, since it is the temp build folder, and use that name at every place it appears: the exists check, deleteDir, both mkdir calls, the DeployJob argument and the addFiles call. I will drop dest2 and warname and pass currentwar and chosen straight to the JarManager file. I will remove defproj and the Project import. This is a pure rename and inlining, so there is no logic to redesign. Extracting a helper for the create-or-wipe step is tempting, but that goes beyond tidying.

The risk is missing a reference to dest1 further down the method. I still need to check for any remaining use before compiling, and to confirm Project is not used elsewhere in the file so the import can go. A test only needs to show the WAR flow still builds into TEMP_DIR, writes the archive named chosen into currentwar, and removes the temp folder afterwards.